The conversation list layout goes through the module's own session ConversationManager for loading, deleting and pinning conversations. Other places that change conversations, such as quitting a group, bulk deletion and group settings, are moving to the TUIKit ConversationManagerKit. All conversation operations should go through one shared manager, so the list and the rest of the app stay consistent.

Today ConversationLayout calls ConversationManager.getInstance() in three places. After setting the adapter it loads the conversations with a ConversationLoadCallback2, which passes the returned ConversationProvider to layout.adapter. deleteConversation2 and setConversationTop2 pass the position and ConversationInfo straight through to the same singleton. The group-quit callback, the group settings screen and the delete-selected listener are all switching to ConversationManagerKit from the UIKit conversation package. If this layout keeps using the local class, one manager would hold the list's data provider while another takes the deletes from group exit. Probably the list would then fail to update or would drift out of sync.

I'll import ConversationManagerKit and swap the singleton at each call site. Method names and arguments stay the same, so the behaviour of deleteConversation2 and setConversationTop2 keeps its shape. I still need to confirm that the kit's loadConversation returns a ConversationProvider in onSuccess, and that it has the positional deleteConversation and setConversationTop overloads. A test should load the list, delete and pin an item by position, and check that the adapter's provider reflects each change.